The conversation test for the main tab seeds login state by hand: it writes a login id, a token, a relative call and a member record straight into the DAOs. That copy can drift from how the main tab activity test logs in. Both tests should set up a logged-in user the same way, so the conversation test stays valid when login setup changes.

In its setup, MainTabSysConversationTest starts the mock server, points APIFactory.baseUrl at it and resets RetrofitFactory. It then fills the DAOs directly: login id 7, the token "stored-token", a RelativeCall with id 1, and a Member with id 7, nickname "Wang", sex "1" and birthdayType "1". Only after that does it build MainTabActivity and wait until App.getConversationId() is set. MainTabActivityTest already has a logIn() helper, which calls logIn("1", "1"), but the helper is private, so this test keeps its own copy of the login setup.

I'll make that no-argument logIn() package-private and call MainTabActivityTest.logIn() in place of the inline block. Both tests live in the same package, so a shared helper there is enough; a new utility class isn't needed. The DAOFactory, Member and RelativeCall imports then go unused and can be dropped. I still need to check what logIn("1", "1") actually stores. If it needs queued server responses, or sets a different member id or token than the old inline data, then the mock server setup and the wait for the conversation id must still hold. The test should still show that MainTabActivity gets a conversation id once the user is logged in this way.